Every Robolectric view test (data entry, calendar, chart, timeline) repeats the same setup: build the React package, create its native modules, then pick out one view manager by name. The copies have already drifted in style. The tests should get a manager in one consistent way instead.

Right now DataEntryTest builds a DaysyReactPackage with `apply { createNativeModules(context) }` and keeps it in a field. It then calls createViewManagers and takes the single manager named "RCTDaysyEntry". CalendarTest, ChartTest and TimelineTest do the same thing but use `also`, one per manager name. The field exists only to produce the manager. The module-before-manager order is easy to get wrong if someone copies this by hand. I'll move it into the shared test helper file that already has showView, as a top-level function taking the context and a name. It keeps the host's order: modules first, then the managers, then single by name.

single still fails loudly on a missing or duplicated name, which is the guard we want. Each test only swaps its import and replaces its two fields with one. The cast to the concrete manager stays at the call site, because the helper returns ViewManager<*, *>. The existing tests cover this, since every test body depends on the manager that comes back.